On the gold coin screen, the words in a price row (the coin's name, previous price, current price and change) can sit too close together or run into each other, which makes the row hard to read. Each should stand clearly apart from the next.

The test in GoldCurrencyScreensTest opens the stored "Coin certificate 552" screen, takes a bitmap of the decor view and checks that the header, the certificate title and the "5,540,000" price reach at least 4.5 contrast. It checks colour only. Nothing catches the row's text views crowding or overlapping, so a layout that squeezes them together still passes. I want the test to also pin down horizontal spacing.

I take the parent ViewGroup of the "5,540,000" view as the row. Its children count only if they are TextViews, shown, and not empty, so hidden or blank placeholders are left out. I sort their left/right bounds by left edge, expect exactly four, and require at least 4dp (times displayMetrics.density) between each right edge and the next left edge. This measures real laid-out positions, not margins in XML. The message prints the boxes, so a failure shows the actual gaps. The layout itself probably still needs a look if the check fails.